Batch copy/move sometimes refuses valid destinations. It treats any folder whose path merely contains a source directory's path as being inside it. For example, with source /data/a, the destinations /data/ab or /backup/data/a get rejected, so users cannot copy there. The check should reject a destination only if it is the source directory itself or lies beneath it. Separately, several file read, write and copy helpers leave files open when a read or write fails partway. They should release their file handles on every exit path so failures don't leak descriptors or keep files locked.

The batch routine near the top loops over the selected files and gives up on the whole batch if a source directory "contains" destDir, or if an item's parent already equals destDir. The containment test is isSubDirectory, and today it calls file.getAbsolutePath().contains(dir.getAbsolutePath()). That is a substring test, not a path-ancestry test. A source /data/a matches /data/ab because of the shared prefix. It also matches /backup/data/a, where the source path turns up at the end. Both are legitimate destinations that get refused. The comment above the check repeats the same wording ("path is contained in"), so it reflects the bug too.

The fix should compare path components, not characters. The lightest way that stays in the same style is a prefix check with a separator appended to both sides. I check whether destDir's absolute path plus File.separator starts with the source directory's absolute path plus File.separator. Adding the separator to both sides does two things at once. /data/ab plus a separator no longer starts with /data/a plus a separator. And destDir equal to the source still matches, so "copy a folder into itself" stays rejected. I could walk getParentFile() upward, or use getCanonicalPath(). But canonicalisation can throw IOException and resolves symlinks, which changes behaviour beyond what is asked. So I keep using absolute paths, which is what the current code already relies on. I'll reword the comment to say destDir is rejected when it is a source directory or lies inside one.

The second problem is resource handling. The helper that copies sourceFile to out opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If a read or write throws, both stay open, and if opening the output fails, the input leaks. I'll nest try/finally blocks so the output is closed inside and the input outside. I'm sticking with try/finally rather than try-with-resources because the file is written in that older style throughout. The language level probably can't be relied on either, though that still needs a look.

The same pattern fixes the other helpers. The byte-array reader closes `in` in a finally. The string writer keeps its own handle on the FileOutputStream and closes it in a finally, which also covers an unsupported encoding thrown by the OutputStreamWriter constructor. The bw.close() stays in the normal path so buffered data is flushed. writeStreamToFile closes the input stream and the BufferedOutputStream in nested finally blocks. The charset-reading method closes fis in a finally while keeping its existing catch-all. The other sources fail gracefully, but copyFile passes an anonymous FileInputStream to writeStreamToFile. I'll hold that stream in a local and close it in copyFile's own finally. That makes the ownership obvious at the call site, and a second close on a FileInputStream does nothing.

On edge cases, a double close happens in a few places, such as the writer plus its underlying stream, or copyFile plus writeStreamToFile. For the stream types involved that should be harmless. An exception thrown by close() inside a finally can mask the original exception. I accept that, since the goal is releasing handles. The separator logic assumes getAbsolutePath doesn't end with a separator. That holds for ordinary paths, but the root directory is worth a quick look.

Tests should pin down isSubDirectory through the batch entry point. These destinations must not be rejected: /x/a with /x/ab, and /x/a with /y/x/a. These must be rejected: destDir equal to the source directory, a child such as /x/a/b, and an item whose parent already equals destDir. For the streams, feed writeStreamToFile an InputStream that throws midway and records close(). Then assert that close() was called and that the partially written file can be deleted afterwards.